The frame-clipping code in DomCanvasRenderer uses the terse local names `f` and `ff` for the document frame and its matrix-mapped copy. Readers cannot easily tell which rectangle is being clipped in each branch. The names should say what each rectangle is, and rendering behaviour should stay exactly as it is.

The clipping block takes the document frame's RectF into `f`. When a matrix is present, it copies the frame into `ff` and maps that copy through the matrix. If the view size is known, it clips to the view rectangle when `ff` contains it, and otherwise clips to `ff` only if clipToBounds is set. With an unknown view size it always clips to `ff`. The logic already matches the comment above it, but the short names hide the fact that every frame clip uses the mapped frame and never the raw frame. That distinction is the whole point of the branch.

I am renaming the two locals to `frame` and `mappedFrame` and changing nothing else. The conditions, the `new RectF(frame)` copy, and the view rectangle stay the same. A copy is still needed so that the document's own rect is not mutated. Because the change is purely a local rename, existing rendering tests should pass unchanged. No new test is needed beyond confirming that the file compiles and that clipping output is identical.